The More screen should again show the logged-in user's phone number, masked as the first three and last four digits (13812345678 shows as 138****5678). It has to read the user from where the application now keeps it, so the account area stays correct.

Today the More screen reads the number from MyApplication.user.phone. It masks it only when the user is non-null and the phone is not blank. The application-wide state is being reorganised. The logged-in user now lives in MyApplication.currentUser; other screens already read fields such as userId from it. That user object carries the number as mobile, not phone. So this screen has to follow the new location and field name, or it will not build or will read stale state. I keep the same null and blank guard on the new object so the view is left untouched when no one is logged in.

The masking stays as it is, with substring(0,3) and substring(7,11). The existing comment notes that a value shorter than 11 characters still makes substring(7,11) fail. That is a separate problem, but I should flag it for a look.

Any other reader of MyApplication.user or .phone probably needs the same rename, so I should search the project for them.

A test should pin down three cases. With a currentUser whose mobile is 13812345678, the view shows 138****5678. With a null currentUser, the view is not set. With a blank mobile, the view is not set either.